Several spots in WPServer are harder to read than they need to be. getRegistrar casts the client to Iface even though the connection is already typed that way. buildSupportedCommChannelList walks the transport array through a needless local alias and a hand-indexed loop. In createTransportListener, a channel factory sits in a variable named "clazz". Clean these up so the code reads plainly, with no change in behaviour.

getRegistrar takes a Connection<Iface, Client> and casts the result of getClient() to Iface. The generic parameters probably already make getClient() return Iface, so the cast is redundant. I should confirm that signature before dropping the cast, because otherwise the code will not compile. buildSupportedCommChannelList copies serverTransports into a local channelFactories, stores the length, and indexes through it manually. An enhanced for loop over serverTransports visits the same elements in the same order. If serverTransports were null, both forms would throw on entry, so the loop body (allowTransport, useDefaultTransport, the debug log) behaves exactly as before. I am not touching the raw `new ArrayList()` here, to keep the cleanup narrow.

In createTransportListener, the value from getInternalChannel is a TInternalCommunicationChannelFactory and not a Class, so "clazz" misleads the reader. Renaming it to channelFactory and passing it to getInternalServerTransport is purely local. Nothing else in the file or project has to change, since the other changes are private or local, and getRegistrar keeps its signature. No new test is needed. The existing tests for supported channel lists and transport listener creation should pass unchanged, and a clean compile is the main check that the cast was unnecessary.